Resource strings in the seri screens (leaderboard, seri stats, walkthrough, login, outcome history, front fragment) are read through AppHelper.getString2, an unclearly named second accessor that sits beside the regular string lookup. Callers should go through one consistent string accessor, so that text resolution behaves the same everywhere and the odd duplicate name stops spreading. The wanted outcome is that these screens read their resource strings through AppHelper.getString, with the same text shown as today.

Today LeaderboardActivity resolves three strings through AppHelper.getString2: the players/groups label, the "current seri" prefix, and the history message format. The players/groups label is upper-cased on its first character via substring(0, 1), so it must come back non-empty. The prefix gets ": " appended. The history format is filled by String.format with the formatted amount, the result text and the formatted max, among further arguments. The same accessor is used in SeriActivity, WalkthroughActivity, LoginActivity, OutcomeResultHolder and SeriFrontFragment, plus probably further files. I want a single call name across all of them, so every call becomes AppHelper.getString.

I am not changing call shapes. Wrapping each lookup in a local helper or caching the strings would hide the same inconsistency. The switch is mechanical: same resource ids, same concatenation, same format arguments. What I still need to check in AppHelper is that getString takes a resource id and returns the plain resolved String, just as getString2 does. If it returned null or formatted differently, the substring call and the String.format templates would break. Whether getString2 can then be removed depends on any callers left in files I have not converted yet, so I search for it before deleting it.

A test should pin down that the leaderboard header still reads the capitalised label with the total, as in "Players (42)". The current-seri prefix should still end in ": ". The history message and the login spannable, whose span offsets come from the lengths of the concatenated strings, should render the same text as before.